The crash callback's onCrashHandleStart uses the meaningless parameter names s, s1 and s2, so the crash log line and the rest of the method are hard to read. The parameters should be named for what they carry: error type, message and stack. Behaviour stays unchanged.

In BuglyCrashHandleCallback, onCrashHandleStart overrides the CrashReport callback and takes a crash type plus three nullable strings named s, s1 and s2. The Logger2.error call builds its message by putting s after "发生:" and s1 after "崩溃:". Anyone reading that call has to guess what each string holds. From the callback's contract, the strings are probably the error type, the error message and the error stack, in that order. I'll rename them errorType, errorMessage and errorStack and update the interpolation in the log call to match. The format string and the map it returns stay as they are.

Kotlin doesn't require an override to keep the parent's parameter names. It warns at the override itself rather than at a call, and only when the parent is declared in Kotlin. The library calls this method by position, so the rename is safe at runtime. I still need to check the rest of the method body for any remaining use of s, s1 or s2, because a leftover reference would stop it compiling. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.